The star-line slot row binding looks up every view id through an `R.ViewIds` holder instead of the project's standard `R.id` class. The same pattern appears in the home game list binding. Until both read from the standard ids, the new star-line slot adapter, which inflates and binds this row, can't depend on it. I want the binding to resolve its ids from `R.id` so the row builds and binds correctly. Nothing else should change: the lookup order, the set of required views, and which missing view gets reported on failure.

Today `bind` runs a labeled `missingId` block. Before each lookup it assigns the view's id to `id`, then calls `ViewFinder.findChildViewById` with that same id against `rootView`, and breaks out on the first null. The comment says the first absent id is the one reported. `incMarketStatus` is found first and handed straight to `MarketStatusBinding.bind`, before any later lookup runs. After that come the image views, the linear layouts (with `llLine` among them, typed as a plain `View`, so only its presence matters) and the text views. `llGameNameAndResult` is required even though no field keeps it.

The problem is the id source, not the lookup logic. Every id is read from `R.ViewIds`, while the layout ids the project's resources define probably sit under the standard `R.id` class. Two things need confirming: which `R` this file imports, and whether `ViewIds` exists on it at all. The home game list binding has exactly the same `R.ViewIds` usage and needs the same fix. The new `StarLineGameSlotAdapter` inflates `RawStarLineGameSlotBinding`, and the new `JackpotGameSlotAdapter` uses `JackpotGameSlotBinding`, so these bindings have to resolve for either adapter to be usable.

I'll point each reference at `R.id`. That covers both the value stored in `id` and the argument passed to `findChildViewById`, and they must stay identical in each pair. If they drifted apart, the exception would name a different view from the one that was actually missing. I considered adding or keeping a `ViewIds` holder that mirrors the real ids, but that creates a second list to keep in sync with the layouts, and it would silently go stale as views are added. Reading `R.id` directly avoids that.

The order has to stay exactly as it is. Reordering changes which name appears when several views are missing, and `MarketStatusBinding.bind` must still run before the later lookups, so its own failure surfaces first. The casts stay as they are: `AppCompatImageView`, `LinearLayoutCompat` and `TextView` where typed, and no cast for `incMarketStatus` or `llLine`. The missing-view message probably turns the integer id back into a resource name. That only works if `id` holds a real resource id, which is a second reason for using `R.id` rather than some other constant.

Beyond this file, `RawHomeGameListBinding` gets the same conversion. Any other binding that still uses `R.ViewIds` probably needs it too, and `JackpotGameSlotBinding` in particular should be checked, since the new jackpot adapter uses it. Once every binding is converted, nothing should reference `R.ViewIds` any more. Whether that holder can then be dropped still needs a look.

A test should inflate the star-line slot layout and assert that binding succeeds with every field non-null. It should then remove views one at a time and check that the failure names the first missing id in lookup order. With both `incMarketStatus` and a later view such as `tvResultTime` absent, the reported name must be `incMarketStatus`. With only `llGameNameAndResult` missing, binding must still fail, even though no field holds that view. Running the same checks against the home game list binding would pin its order as well.